Saving a photo movie to a video file does nothing. The save call configures the recorder (size, bitrate, output path), builds a fresh animation config and renderer for the export, and hooks up its callbacks, but recording never actually begins. No output file appears and the save listener is never told that the export finished or failed. Saving should start recording straight away and carry through to completion. This class also has to keep building against the reworked image engine, where the image-group accessor and the delayed-post helper now live elsewhere.

Today the save path in ImageCombineManager calls recorder.configure with the render size, bitrate and the absolute path of outputFile. It then pulls the image group from the combiner, creates a new AnimationConfig through ConfigFactory.create so the export does not share animation state with the preview, and registers its callbacks. The method ends there. Nothing ever tells the recorder to begin, so the listeners wait forever. The cause is a missing start call. Nothing is wrong with the configuration itself.

I will call recorder.start() as the very last statement of the method, after the callback block has been attached. Starting any earlier could let the recorder report progress or completion before anyone is listening. I do not want to start it from one of the callbacks either, because that would depend on the recorder preparing itself, and probably nothing prepares it until start is called.

The same class also needs adapting to the engine rework. AnimationConfig now exposes its ImageTaskGroup through getImageLoader(), and ImageTaskGroup now routes loads so that one decode answers every config that asks for the same image while it is still decoding. Both combine() and the save path therefore switch from getTaskGroup() to getImageLoader(). The field I call it on is probably an AnimationConfig, and I should check that. The zero-delay post, which defers startPlayer() until onPrepared has returned, moves from Scheduler to TaggedHandler.postDelayed. It keeps the same empty tag and zero delay, and I need to confirm that the helper keeps those semantics. A test should pin down that saving actually starts the recorder and that the save listener receives a finish or failure signal.